In team chats, tapping an exam or course card does not open the student app as it does in one-to-one chats. The analysis a teacher picks there should also come back into that team chat, not a student's private chat, so sharing works wherever the card was tapped.

Today only ChatP2PActivity registers the launchers for the student app. It keeps them in static fields, so they belong to the last one-to-one chat created. Its exam result is sent with sendExamSubjectMsg to accId, always as a one-to-one message. ChatTeamActivity has nothing of its own, so a card tapped in a team chat either reaches a stale one-to-one chat's launcher or nothing at all.

I move the launchers and the static jump helpers into ChatBaseActivity, registered per instance, and point them at the chat in front, set in onResume. Each subclass supplies its session id and session type. The team chat returns SessionTypeEnum.Team. For the id it uses teamInfo's id, falling back to teamId when the team has not loaded yet. IMHelper.sendExamSubjectMsg has to take a session type as well. A test should tap a card in a team chat, return a RESULT_OK answer, and check that the message goes to the team session.